On the upload screen for a company's material, every picture in the grid stays there once it is taken with the camera or picked from the album. Tapping a picture does nothing, so a wrong or duplicate shot can only be avoided by leaving the screen and starting again. Users should be able to tap a picture, confirm in a dialog asking "删除这张图片？", and have it leave the grid. The upload must then send only the pictures that remain. If every picture is removed, pressing upload should send nothing and show the usual "请选择图片" prompt.

Today `addImgSection` binds each picture tile by decoding the file into the thumbnail and then calling `setOnClickListener(null)`. Only the last tile, the "添加图片" tile, reacts to taps. `MaterialUploadingActivity` owns the real state: `imagesList`, which feeds the grid, and `uploadMap`, which is what the upload actually sends. `upDataUI(List<String>)` clears and refills `imagesList` and rebuilds the section through `initSection()`. That method is how lists of pictures arrive from elsewhere, probably over EventBus after compression.

I could let the section remove the path from its own `list` and tell the adapter. That would leave the activity's `imagesList` and `uploadMap` out of step with the grid, and the removed picture would still be uploaded. Since `upDataUI` is already the single entry point that rebuilds the grid, the tile's click handler should open an `AlertDialog` with "删除这张图片？", a 取消 button and a 删除 button. On 删除 it copies `list`, drops the tapped path, and posts that copy on EventBus. Copying matters because `list` should not change under the adapter before the activity rebuilds it. I capture the path in a final local at bind time so the handler removes the picture that was tapped, not whatever sits at that position later.

The one real gap in `upDataUI` is `uploadMap`. It is probably keyed by picture path, so I trim its key set to the incoming list with `retainAll`. That keeps a removed picture out of the upload without touching how entries get into the map. I should still check how `uploadMap` is filled, to be sure its keys are the same path strings `addImgSection` holds. The second change concerns EventBus registration. The activity probably registers in `onCreate`, but I can't find a matching unregister. With removal now posting lists, an earlier upload screen that is still registered would also receive the post and rebuild its state. It would also stay reachable after it finishes. So I add an `onDestroy` that unregisters before calling `super`.

Edge cases. Removing the only picture leaves just the add tile, and upload must then behave as if nothing was chosen. The "请选择图片" toast is probably the existing empty check, and with `uploadMap` trimmed it should fire again. If the same path somehow appears twice, `remove(path)` drops only the first copy, which is acceptable. Cancelling the dialog changes nothing.

For the test, I'll turn the single-picture album test into one that picks shot1.jpg and shot2.jpg, takes off the first tile, and expects two children: shot2.jpg plus the add tile. After upload it should list shot2.jpg and record only `[shot2.jpg]` as aliases. A second pass on a fresh upload screen picks only shot1.jpg, takes it off, and expects one child. Pressing upload should then show "请选择图片" and leave the aliases unchanged. That pins the trimming of `uploadMap`.

To keep this readable I'll pull the album flow into a helper that ticks the named rows and waits for `names.length + 1` tiles. A second helper taps a tile, asserts the dialog's message, presses the positive button, and idles the main looper so the posted list reaches `upDataUI` before the assertions.